The animation view in MySurfaceView2 is hard to follow because several fields and methods have names that don't say what they do. The loop-control boolean is just called `flag`. The ship's position lives in `textX1`/`textY1`, which reads like yet another text coordinate next to `textX`, `textX2` and friends. The per-frame update method is called `sport()`. Please give these descriptive names so the drawing thread's lifecycle and the ship's movement are obvious from reading the code. This is purely for readability: behaviour, timing and on-screen output must stay the same.

Right now the surface view runs its own drawing thread. `surfaceCreated` sets `flag` to true and starts `mThread`. `run()` loops while `flag` holds, calling `draw()` then `sport()` each iteration and sleeping to keep roughly a 50ms frame interval. `surfaceDestroyed` clears `flag` and joins the thread. In `sport()` the ship coordinate `textX1` steps left by 5 while it is greater than -10 and resets to 470 otherwise. `draw()` paints `shipes[currentFrame]` at (`textX1`, `textY1`). The names are the problem. `flag` hides that it is the running condition of the render loop. `textX1` sits among real text offsets such as `textX`, `textX2` and `textX3`, so it is easy to assume it is text. `sport()` is an unclear name for the per-frame position update.

I will rename `flag` to `running`, `textX1`/`textY1` to `shipX`/`shipY`, and `sport()` to `move()`. I considered going further and renaming the remaining `textX*` fields or splitting `move()` into per-object updates. That would widen the change and mix refactoring with renaming, so I'm limiting it to the identifiers that actively mislead. The existing comments already describe the ship and the flag in these terms, and they stay valid. The comment in `surfaceCreated` says "the flag must be set", which still reads fine with `running`.

The volatile modifier on the loop boolean has to stay, because it is written from the UI thread in the surface callbacks and read from `mThread`. The order in `surfaceCreated` also matters: it must be set true before `start()`. The initial values 470 and 20 and the -10 bound and 5-pixel step must carry over unchanged, so the ship still covers 97 positions per pass. The renamed fields and `sport()` are private, so every caller is inside this class. Still, I should search the project for any reflective or string-based references to `sport` or the old field names, and check whether other files have parallel fields that should be renamed the same way for consistency.

Since this is a pure rename, a test should pin down unchanged behaviour. After one call to the update method the ship's x is 465. Once x reaches -10 it wraps to 470 on the next call. Clearing the running state in `surfaceDestroyed` lets the thread exit so `join()` returns. A compile plus a quick visual run covers the rest.